The insert adapter carries compiler warnings and style noise. Several nullable string fields get `!!` inside the branch that has already checked them for null, and the compiler flags each as an unnecessary non-null assertion. A few comment lines run past the project's line-length limit, as do matching comments in the DAO interfaces and the query callable. I want these warnings and style findings gone, with no change to what gets bound or written to the database. Fewer false alarms make real problems in this file easier to spot.

The adapter's `bind` switches on `kind` and casts `entity` to the model for that branch. It fills the statement by 1-based index in the column order that `createQuery` fixes. Every nullable text column uses the same idiom: if the field is null, call `bindNull`, otherwise call `bindString` with the field followed by `!!`. In that else branch the null check has just happened. Where the property is a stable `val`, Kotlin smart-casts it to non-null, so the `!!` is dead and only triggers an "unnecessary non-null assertion" warning.

The fix is to drop the assertion wherever the compiler accepts the bare property. That covers `name` and `imageLink` on `DocumentModel`; `categoryShortName`, `name` and `unsignedName` on `SuggestModel`; `name` on `Category`; and `hash`, `name` and `link` in the later branch. I will not touch `description` and `imageLink` on `Category` yet. I have not confirmed that smart cast applies to them. If they are `var`s, have custom getters, or come from another module, the bare reference would not compile, and there `!!` is the honest form. Removing it is only right once the declaration is checked. Whatever I remove, the compiler will catch any property where smart cast does not hold, because `bindString` needs a non-null `String`.

I considered a more sweeping rewrite instead. One option is a small helper that takes an index and a nullable string and picks `bindNull` or `bindString`. Another is binding through a safe-call with `?.let`. Either would shrink the repeated lines, but both change the shape of every branch, and the comment above the first such line describes the pattern as the one every nullable string column follows. This task is about warnings, not structure. Keeping the if/else and only dropping the assertion leaves each line's index and behaviour obviously identical.

The other part is comment wrapping. The KDoc on `createQuery`, about column order and OR REPLACE, has a line past the limit. I'll rewrap it without changing its wording. The same kind of overlong lines sit in the interface comments of `ContentDao` and `ScanDao` and in two comments in `QueryCallable`: the one about obtaining the cursor before `try` and the one in `finalize` about `statement.release()`. Those get the same treatment so the lint run comes out clean across the set, not just in this file.

On edge cases, the null path is untouched: a null field still goes to `bindNull` at the same index. For a non-null value, smart cast and `!!` yield the same reference, so `bindString` receives exactly what it did before. The enum fields stay bound through their numeric `value`, the JSON columns go through Gson as before, and the casts of `dao` to `ContentRepository` or `RecordDaoImpl` are unchanged. That includes the `ClassCastException` the comment warns about when a dao of the wrong type is passed for the kind.

For tests, what matters is that the output is unchanged. A useful check inserts each entity kind twice, once with every nullable string set and once with every one null. After reading the rows back, text columns should hold the same values and nulls should stay SQL NULL at the same positions. The build itself is the other check: it must compile without the unnecessary-assertion warnings on the edited lines, and the line-length check should report nothing for these files.